When a FileNet service is discovered through the service registry and a Manager opens a new authorization policy for it, the editor does not offer that service's own actions (VIEW, DELETE, EDIT, CREATE); it probably offers a generic "Invoke operations" choice instead. Authors therefore cannot write rules about what users may actually do to a FileNet library. The editor should list the service's real actions. Only the actions an author picks for a rule should appear in the XACML that is distributed for that service.

As I understand it, the authorization editor has no FileNet-specific source of actions. A service that comes out of the registry therefore gets the fallback action list, which is likely where "Invoke operations" comes from. The registry already puts the service's actions on the points it builds, as attributes whose names start with ACTION_. So the information is there, and nothing reads it. I plan a FileNet implementation of IAuthzActionProvider. It returns the values of a point's ACTION_ attributes ordered by attribute name, which gives a stable order no matter how the map was filled. I could instead hand back the fixed action list from FileNetServiceConstants. Reading the point is better, because the offered actions then always match what the registry actually stored for that service.

There are two edge cases. A point that is not an IPolicyAttachmentPointVO yields an empty list, and so does one with a null attribute map. Non-action attributes must be skipped. The test host's service command builds services by hand, so it also has to put the FileNet action keys and values on FileNet-typed services. Otherwise the existing tests would model services unlike the ones the registry produces.

The new test goes through the real discovery path. It creates a registry entry with a site and credentials, lists a Library, and pulls the stored service id out of the reply. It then opens a CREATE policy for that service. The test asserts that each of the four action entries is present and that "Invoke operations" is absent. It then adds a rule choosing VIEW and EDIT, registers the time and date environment attributes, and distributes. The assertions check that VIEW and EDIT appear as string values and that DELETE and CREATE do not. Finally the test deletes the registry entry.